In EffectManager, the method that applies a color matrix to a bitmap names its output "bmpGrayscale", even when the matrix is not grayscale. This misleads readers. Related names elsewhere have the same problem, such as "bibitmap" in the save threads and "contaxt" in the PhotoObject constructors. Rename them to plain, accurate names with no change in behavior.

This method builds a ColorMatrixColorFilter from `cm` and creates an ARGB_8888 bitmap the size of `src`. It draws `src` onto that bitmap through a Paint that carries the filter, then returns it. The local is called `bmpGrayscale`, but the filter comes from whatever matrix is built above it, so the name probably describes only one case. I'll call it `result`. That fits a generic return value, and the existing comment about ARGB_8888 keeping alpha still reads correctly.

The same cleanup applies elsewhere. In the SaveThread classes of FrameCanvas and PhotoCanvas, and in PhotoObject's SaveBitmapThread, `bibitmap` becomes `bitmap`. The `contaxt` parameters in PhotoObject's constructors become `context`. Each name is private or local, so callers are unaffected. I still need to check that no new `bitmap` field shadows an outer member these inner classes use, such as PhotoObject's `bmp`. A build, plus a save that runs with and without the watermark, should show the output is unchanged.